Tapping a row in the order flow list can crash the app when the tap lands while the row is being removed or the list is being laid out again. Such taps should simply be ignored, so a quick tap during a list update no longer crashes the screen.

Both click listeners in the view holder read adapterPosition when the click fires, not at bind time. That is deliberate, because it reports the step now at this row. But adapterPosition can be NO_POSITION (-1) while the item is being removed or during a relayout. Then list[adapterPosition] becomes list[-1] and throws. This happens on the action icon and on the row body. The body listener even indexes the list twice.

I read adapterPosition once into a local and skip the callback when it equals RecyclerView.NO_POSITION. For the body, the placeholder check comes after the guard in the same condition, so it only indexes with a valid position. I keep reading the position at click time rather than capturing it at bind, so the listeners still see moves. A test should simulate a click on a holder whose position is NO_POSITION and check that onItemClick is never called. It should also check that valid clicks still send the right newOrderFlow, and that body taps on non-placeholder rows stay ignored.